The javadoc on the one-argument waitFor in RawClient is wrong: it says the poll runs 100 times at most, but the method actually allows 600 tries. The comments should match the real limit so that people writing tests know how long a wait can last.

The one-argument waitFor(BooleanSupplier) delegates to waitFor(done, 600). Its javadoc still says "100 times at most", which no longer matches. The explanation of the default, that it gives 30 s for a busy machine, sits on the two-argument overload instead. That overload takes tries from its caller and has no default of its own, so the note is misplaced there. Someone reading the short form's doc would expect about a 5 s ceiling, when 600 looks at 50 ms apiece give 30 s.

I plan to fix only the comments. The short form's doc will state 600 tries and explain the 30 s budget. The two-argument doc will go back to simply describing tries as the limit. I am leaving the 600 value alone, because the comment is what is wrong, not the behaviour. No code path changes, so nothing new needs testing. Callers that pass their own tries are not affected.